The store-data screen wires itself to other parts of the app with bare string literals. It passes "201" as the image-upload type and uses "type" as the extra key for talking to the price/phone editing screen, and the same kinds of literals are scattered across other screens and managers. If any sender and reader disagree on one of these strings, uploads get the wrong category or edited values silently vanish. Each such value should be defined once, next to its owner, so all call sites stay in step.

Right now SetStoreDataActivity uploads each selected store image through manager.updataImage with the literal "201". It opens SetPriceActivity with an extra keyed "type" set to 0, 1 or 2 for start price, shipping price and phone. In onActivityResult, when the request code is requestCode_price and the result code is 1, it reads the returned text from data.getStringExtra("type"). SetPriceActivity writes its result under that same literal key. The key is overloaded: going in it carries an int type, and coming back it carries the entered text. Nothing ties the two sides together except matching spelling, so a typo on either side only shows up as an empty field.

I'll name these values where they belong. The upload category codes go on UpdataImageManager as named constants, so "201" becomes the store multi-image type, "202" the goods type and "206" the ID type at the other call sites. The extra key becomes SetPriceActivity.TYPE, used both by the callers and by SetPriceActivity when it puts its result. I prefer constants on the owning class over a shared constants file, because the key belongs to the activity that reads and writes it. The values stay the same, so the behavior doesn't change. The same pattern applies elsewhere, for example MoneyResultActivity's extras and JPush's EXTRA_EXTRA.

The stateforPrice dispatch and the result-code check of 1 stay as they are. A test should check that starting SetPriceActivity with each type and returning text fills the matching field. It should also check that uploads still send the same category codes as before.